The authentication activity's configuration call is confusing. The parameter that receives a fixed key pair is named as if it took a key factory. The login waiting text helper also asks for a context it can probably get for itself. Callers should read clearly and pass only what is needed.

In the fixed-key-pair branch, the activity builds a CommunicationProvider.Configuration by passing FixedKeyPair.value as encryptionKeyFactory. The value is a ready-made key pair, not a factory, so the call site misdescribes what it hands over. Anyone reading it could assume a factory is expected and pass the wrong thing. Separately, onCreate calls setupLoginWaitingText(this, R.string.ega_login_waiting_message). The helper is probably an extension or member on the activity, which makes passing `this` redundant. I'm renaming the Configuration parameter to say what it actually holds. I'm also dropping the explicit context so the helper uses its own receiver.

Both edits depend on signature changes elsewhere. Those are the Configuration constructor and the helper's declaration, and every other caller of either needs checking. Named arguments mean any caller still using the old name will fail to compile, which helps catch them. The environment and localUser arguments and the rest of onCreate stay as they are. A test should build the fixed-key-pair configuration and confirm the provider receives exactly FixedKeyPair.value. It should also confirm the waiting message still shows the same string resource.